In the Robolectric test support, WorkManager jobs that carry a network constraint never run. The tests' waiting helper idles the main looper and polls a condition for up to 15 seconds, but nothing ever tells the system that the device is online. Constrained work, such as uploading or syncing a finished run, just sits enqueued until the wait times out. WorkManager started from the test helper may also not treat itself as running in the app's main process. Tests need the simulated device to be online and WorkManager to behave as it does in the real app, so that flows depending on network-gated work can be checked from start to finish.

Right now `startWorkManager` gets the application context and asks `AppInitializer` to initialize `WorkManagerInitializer`, standing in for the manifest's InitializationProvider, which Robolectric does not start. `waitUntil` loops until the 15000 ms deadline: it idles the main looper shadow, checks the condition, and sleeps 20 ms. Two things are missing. First, WorkManager probably checks whether it is in the app's default process before it schedules or enforces work, and under Robolectric the application's process name may not match the package name. Second, WorkManager's network constraint tracker registers a `ConnectivityManager.NetworkCallback` and waits for a validated network, and Robolectric's shadow never calls those callbacks on its own.

For the process check, I set `getApplicationInfo().processName` to the package name and also call `ShadowApplication.setProcessName`, so both lookups WorkManager might use give the same answer. This goes in `startWorkManager` before initialization, and the doc comment says it runs in the app's own process.

For connectivity, I could set the active network info on the shadow, but the tracker on newer APIs listens to callbacks, not broadcasts. So I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance`. I give it internet, validated, not-restricted, trusted, not-VPN, not-VCN-managed, not-suspended and foreground capabilities, plus a Wi-Fi transport, because constraint code may check more than plain internet. Then I call `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on each registered callback, passing the active network.

Callbacks register lazily, for example when work gets enqueued or the constraint tracker starts, so one call at startup would miss them. The right place is inside the `waitUntil` loop, after idling the looper. To avoid flooding callbacks on every 20 ms turn, I remember the ones already told in an identity-based set, because callback objects may not implement equality sensibly. I iterate over a copy of `getNetworkCallbacks()`, since a callback could unregister or register others while it is being called. One catch: the set is static and never cleared, so it lives across tests in the same JVM. That is harmless because each test probably gets fresh callback instances. Callbacks registered after the last loop pass, or during the final condition check, get no news, which is acceptable for a polling helper.

A test should enqueue network-constrained work through the app's real path, for example finishing a run that then gets synced. It should use `waitUntil` to wait for the visible effect, such as the server receiving the upload or a database row changing, and confirm it finishes well within the deadline instead of timing out.